When a Video is passed through a Parcel, for example as an Intent extra or in saved state, it comes back without its id. Screens that rebuild a video from a Parcel then lose track of which video it is. The id should survive the round trip along with the other fields.

Video's writeToParcel starts with desc and then writes height, width and the remaining fields. Nullable values are written as a presence flag followed by the value. The id, which comes from Selector, is never written, so createFromParcel builds a Video whose id is left at whatever Video() sets by default. Everything else in the Parcel reads back correctly, which is probably why the gap has gone unnoticed.

I'll write id first with writeString and read it first with readString. Putting it at the front makes the matching order easy to check against the comment. writeString/readString already handle null, so a video without an id needs no presence flag. The write order and the read order have to change together, or every later field shifts. A test should build a real video, write it to a Parcel, rewind the Parcel, and read it back through CREATOR. It should then check that both the id and desc match, so that a misalignment in the order would fail.